The stop-search screens, which build on RequestActivity, need the location and permission handling that GeolocationActivity provides. Making RequestActivity inherit from GeolocationActivity currently does not compile, because both classes expose a property called viewModel with different types. The base location view model needs a distinct name so the two can coexist. Location and permission behaviour must stay exactly as it is.

GeolocationActivity holds a public, non-open `val viewModel: LocationViewModel`, injected with Koin's `by viewModel()`. onCreate uses it to observe `locationState`. requestLocationPermissions observes `permissionLiveData` and reads the requester from `permissionLiveData.a`. RequestActivity is being moved from DependencyContainer to GeolocationActivity, and it declares its own `val viewModel: StopListViewModel`, backed by a lazy ViewModelProvider. Kotlin will not accept a subclass property with the same name as a final supertype property, and the types differ anyway, so one side has to change its name.

I'm renaming the base-class property to a location-specific name and leaving RequestActivity's `viewModel` alone. The stop-list subclasses probably refer to `viewModel` as the stop list in many places, while inside this class the location view model is used in only three spots. Any other GeolocationActivity subclass that reads `viewModel` for location data still needs a look and would need the new name. Nothing else changes: the same observers are registered on the same LiveData, with the same callbacks. A build of the RequestActivity hierarchy pins down the conflict. A check that location updates and the permission flow still reach GeolocationCallback confirms the rename changed no behaviour.